UserUtils, the helper that saves and reads the signed-in user under the "app_user_info" preference, does not build. It imports a utility class called t1_2 and a json.JsonParser class that the project does not provide. So the login check and reading back the stored user cannot compile. The sibling utilities are moving to the real utility and JSON libraries at the same time. UserUtils should compile against those same libraries and behave as before: no user when nothing is stored, an empty string counts as nothing, and stored data that cannot be parsed means no user.

UserUtils keeps the user's JSON under the single key "app_user_info". The login check reads that key through SPUtils.getInstance().getString with an empty-string default and returns the negation of t1_2.g on the result. The getter parses the stored string with JsonParser.fromJson(UserBean.class, json) inside a try block. It casts the result to UserBean and swallows any exception, leaving bean null. A nested state machine further down also branches on t1_2.g(json) to pick its next checkState.

Neither t1_2 nor json.JsonParser resolves to anything the project builds against, so the file does not compile. From the call sites, t1_2.g is an emptiness test on a string. That fits the comment about a cleared user reaching it as "" rather than null. JsonParser.fromJson turns a string into an instance of a given class. The sibling AppConfigsUtils is being moved to StringUtils.isEmpty and JsonKit.toBean from cn.zhxu.xjson. I want the same pair here so that all the utilities read stored JSON the same way.

I could write a small local null-or-empty check, or keep some wrapper named JsonParser. But the utilcode library already has StringUtils and the xjson JsonKit is already in use next door. A private helper would only add a second path that can drift away from the others. The SPUtils import is already correct, so only the StringUtils and JsonKit imports change. The three call sites then become StringUtils.isEmpty(userInfoJson), StringUtils.isEmpty(json) and JsonKit.toBean(UserBean.class, json). I also update one of the inline comments that still name t1_2.g, so it matches the code.

On edge cases: StringUtils.isEmpty treats both null and "" as empty. With the "" default that covers a key that was never saved and a key that was cleared. I keep the cast to UserBean and the catch-all as they are. If JsonKit.toBean throws on malformed data, bean stays null, which preserves the rule that unparsable data means no user. I leave the state-machine strings and hash constants untouched; only the condition they branch on changes.

UserBean is new in the bean package with public userId, userName and userAvatar fields. I should check that JsonKit.toBean fills public fields like these and that the stored JSON uses matching names. Otherwise the getter returns a bean with default values and no exception, which would quietly change behaviour. Other callers of UserUtils probably need no change because the method signatures stay the same. Any other file that still imports t1_2 or json.JsonParser needs the same treatment before the module builds.

A test should save a user's JSON under "app_user_info" and read it back, checking the login state and the UserBean field values. It should also cover the empty-string case and the missing key, where the check is false and the getter returns null. Finally, garbage JSON under the key should give null from the getter rather than an exception. Robolectric, already used by the new DataNetworkTest, gives SPUtils a working preference store for this.